On devices above API 23, opening the control panel seems to toggle the device's vibrate/ringer mode by itself, with no tap. Opening the panel should only show the current mode. Today it can silently change the user's sound settings just by being shown.

Above API 23 the mute control is a ToggleImageButton. Right now RootView attaches itself as the OnCheckedChangeListener first and only then calls setChecked with DeviceSettings.isVibrateMode. If the stored checked state differs from the current mode, that initial setChecked fires onCheckedChanged. The handler then acts as if the user had tapped the button and probably writes the ringer mode back, or shows feedback, just from building the view. The fix is to sync the state first and attach the listener afterwards, so the first callback only comes from real user input.

I could also guard the handler with a flag, or check inside onCheckedChanged whether the value actually changed. Reordering is simpler and keeps the handler as it is. The ThreeStateButton branch for API 23 and below also registers the listener before setState, and it probably needs the same review. A test should open the lock view on a recent SDK with a known ringer mode and check that the AudioManager mode has not changed and the toggle matches it. A click should still switch the mode.